In OrientationTracker, the local variable that holds the current display rotation is called oldOrientation, even though it holds the new value that gets compared against lastOrientation. That name misleads readers of the change-detection logic. It should be renamed to say what it actually holds, with no change in behaviour.

Inside the synchronized block, the listener reads display.getOrientation() into a local called oldOrientation. The switch then turns each Surface rotation constant into degrees: 0, 90, 180, and -90 for ROTATION_270. The result is compared with the field lastOrientation, and the views are touched only when the two differ. The value is the current display rotation, so calling it "old" reads backwards next to lastOrientation, which is the real old value. I'm renaming the local to displayOrientation, which also matches the comment about mapping display rotation.

This is a rename only. The switch cases, the -90 mapping, the inequality check and the assignment to lastOrientation all stay the same. The sensor angle still goes unused. The local doesn't escape the method, so nothing else needs changing, and existing behaviour tests need no updates.